The screen composables call modifier helpers through opaque names such as `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.c_2.c`/`c_2.b`. From these names you cannot tell what a row or column modifier does. The layout code should read in terms of its real meaning: background, fill max width, fill max height. Maintainers need to be able to reason about and safely edit these layouts.

In the row of `ScreenComposables`, `rowModifier` is built by clipping `currentModifier` to a rounded shape with the theme corner radius. It then passes the result through `layout.c_2.c(..., 1.0F)` and `a_2.d(..., 2)`, and finally through `foundation.a_2.a(...)` with the theme background color and `GraphicsUtil.RECTANGLE`. The argument shapes show what these helpers are: a width fraction of 1.0, then a color plus shape, which is a background. `columnModifier` likewise passes a `1.0F` fraction through `c_2.b`, which is fill-max-height. The related files use the same helpers, and there I am mapping `c_2.c` to `SizeKt.fillMaxWidth`, `c_2.b` to `SizeKt.fillMaxHeight`, and `foundation.a_2.a` to `ui.ComposeModifiers.background`. This file should match, so the same calls read the same everywhere.

I'm changing only the names at these call sites. The argument order, the 1.0F fractions, the clip and the `then(currentModifier)` chaining stay as they are, so behaviour should not change. I'm leaving `a_2.d` and `a_2.h` alone for now; their meaning is less certain and still needs a look. I also need to confirm that `ComposeModifiers.background` takes (modifier, color, shape) in that order. A screenshot or layout test should pin down that the row still fills the width with the rounded clip and background, and that the column still fills the height.